Several Android API calls in this activity and its sibling screens pass bare integer literals, such as 0 for Base64 flags and 1 for a typeface style, where framework constants exist. Readers must know the framework's numbering to understand them. The calls should use the named constants instead, with behavior unchanged.

Right now Message calls textViewTitle.setTypeface(font1, 1) and passes 0 as the flags argument to Base64.encodeToString when building the payload, both for the unused ss array and for the returned string. The values are correct: 1 is Typeface.BOLD and 0 is Base64.DEFAULT. They just don't say so. The same pattern appears across CheckNum, Profile, DetailKarpaye, CheckNumStep2, SearchKarpaye and Search, in Base64.decode and encode calls and in StaggeredGridLayoutManager(1, 1). Some of those places have comments that exist only to explain the magic 1.

I'm replacing each literal with the constant it already equals, so the compiled behavior stays the same. I'm not switching to other flags like NO_WRAP. That would change the output bytes and break whatever the server expects. I'll keep the encrypt and decrypt paths consistent in every file. Message probably needs Typeface imported; I should check. A test should pin down that the encoded output for a fixed input is identical before and after the change.